Creating a meeting record with photos misbehaves when things go wrong. If a photo upload is rejected or its response cannot be parsed, the meeting is still saved, without its pictures. A second submit after a failure also sends the picture IDs from the earlier attempt along with the new ones. Photos taken twelve hours apart can get the same file name and overwrite each other. A failed photo save, or an unreadable reply to the save request, gives the user no feedback at all. Each submit should send only its own pictures, and no meeting should be saved after an upload fails. Every failure should tell the user something. The sibling meeting screen needs the same fixes.

Here is what the activity does today. After the camera returns, it names the JPEG with the pattern "yyyyMMddhhmmss" and writes it through a BufferedOutputStream that is closed by hand. On submit it uploads each picture, appends the returned IDs to fileIds, and then calls addVisitRecord. The upload response handler has two failure paths. When the status is 0 it shows the server's desc and dismisses the progress dialog. On a JSONException it only dismisses the dialog. In both cases control then reaches the addVisitRecord() call after the try block, so a failed upload still saves the meeting.

The fixes follow from those causes. The lowercase hh is the 12-hour field, so 1 AM and 1 PM on the same day give the same name and the later photo overwrites the earlier one. Switching to HH fixes that. fileIds is a field that is never cleared, so a retry after a failure carries the earlier attempt's IDs into the next save. Calling setLength(0) right after the progress dialog appears makes each submit start empty. I reset it there, rather than after a successful save, because the stale data comes from the failed attempts.

For the upload handler, I return early on status 0 after the toast and the dismiss. For the JSON error path I call loadError() and return, instead of just dismissing the dialog. I still need to check what loadError does in the base class. I expect it to dismiss the dialog and show a generic error, so the user learns why nothing happened. The handler that runs after the save request also swallows JSONException silently, so I add a toast with R.string.serverdata_error there. For the camera write, try-with-resources closes the stream even when compress or flush throws. Both catch blocks now show "保存失败" instead of only printing the stack trace. I keep the existing catch order, with FileNotFoundException before IOException, because Java requires the subclass to be caught before its superclass.

NewMeeting2Activity has the same code: the same timestamp pattern, the manual close, the fileIds accumulation and the fall-through into addVisitRecord. It needs identical changes. Its status check is inverted, with the failure branch in the else, but the return goes into that branch all the same. The test path also goes through MeetJoinerFragment. If the member-list reply carries no data, gson gives null and addAll would throw, so that call needs a null check.

A test should do the following for each of the two activities. Add a picture. Make the upload reply with status 0 and a desc, and check that the toast shows that desc and that nothing reaches saveMeeting. Then make the upload reply with unparseable text, and again check that nothing is saved. Finally let the upload succeed, and check that the saved request carries only that attempt's file ID, with nothing left over from the earlier tries.